In the trade list, rows whose item has no area or no type can show the name or status of a different trade. This happens because recycled rows keep their earlier text. Each row should show only its own item's data, and a missing name or status should appear blank.

TradeAdapter.bindView sets tv_date every time. It sets tv_name only when areaId is non-null, and tv_status only when type is non-null. The list reuses holders, so when either field is null that TextView keeps whatever an earlier item put there. The existing comment already describes this. The fix is to give each conditional an else branch that sets the view to an empty string. Every bind then writes all three views.

I could hide the view when the data is missing instead of clearing it. That would change the row layout, and the sibling adapters (DemandAdapter for tv_position, NoticeCommentAdapter for tv_content) get the same empty-string fix, so I keep TradeAdapter consistent with them. I also update the comment to match the new behaviour. The areaId and type null checks stay as they are, and num is still used unchecked in tv_date. A test should bind an item that has an area and type, then rebind the same holder with an item where both are null, and assert that tv_name and tv_status come back empty.